The FileStore interface and RmsFileStore expose accessors with a stray "2" suffix: getSize2, getLastModified2 and getRecordSize2. The names are confusing and hint that some "first" version exists, which it does not. Callers and tests should be able to use the plain names getSize, getLastModified and getRecordSize. Behaviour must stay exactly the same; only the names change.

RmsFileStore implements FileStore, and three of its public methods carry a "2" suffix: getSize2, getLastModified2 and getRecordSize2. Nothing named getSize, getLastModified or getRecordSize sits beside them, so the suffix adds nothing. The names are used internally too. The directory-size loop calls getSize2 for each entry whose name does not end in '/', and size() delegates to getSize2. The child-listing method also copies into a local called list2, which I rename to children while I am here. That rename has no effect outside the method.

This is a pure rename, so the bodies stay as they are: the loadEntries guard, the RecordStore handling and the -1 fallback. I rename the three methods in the FileStore interface at the same moment. Otherwise RmsFileStore stops compiling against its interface. I don't keep deprecated aliases with the old names, because keeping both would defeat the cleanup. Any other implementer or caller of FileStore probably also uses the old names and still needs a look; a full build will reveal them. The existing RmsFileStoreTest calls getLastModified2 and getRecordSize2, so it must switch to the new names. Its assertions keep pinning the same behaviour: a last-modified time between the start of the test and now, the exact entry-table record size, and -1 for a file that does not exist.